Editor actions (such as undo, redo and page commands) cannot be given to the reader's toolbar buttons, because those buttons call a T2.a_2 callback and EditorAction is only a plain Kotlin no-argument function. Each toolbar button should be able to take an EditorAction directly and run the same action as before.

Today EditorAction implements kotlin's Function0, so its only entry point is invoke(), which picks the action by kind. Kinds without their own case, negative ones included, fall to the default branch, which acts like kind 2. The reader's toolbar buttons call a() on a T2.a_2, so an EditorAction cannot be passed to them. I see two other options. One is to wrap each action in an adapter wherever a button is built, which spreads glue code across many call sites. The other is to copy the kind switch into a second method, which would let the two copies drift apart. Instead I make EditorAction implement T2.a_2 and have a() simply return invoke(), so the kind dispatch stays in one place.

The Function0 import goes away with the old interface. Any caller that treated an EditorAction as a Function0 still needs a look, since the class will no longer be one. A test should check that a() has the same effect and return value as invoke() for each handled kind. It should also check that an unknown kind and a negative kind both reach the default branch through a(), just as they do through invoke().